On the SNS link detail screen, two failures go unnoticed. If the social link list answer arrives after the view is gone, its result is still applied to the UI. If the Twitter login result throws, nothing happens and the login switch stays on. Both should fail gracefully: a late answer should change nothing, and a failed Twitter result should turn the login switch back off.

The social list callback checks that the response succeeded, that resCode equals "0", and that the list is non-null and non-empty. It then takes the first entry and updates the switches and socialId. It never checks whether the fragment still has a view. If the user leaves before the answer arrives, this code probably touches views that no longer exist. Adding `view != null` to the same condition keeps the current rule that an empty or null list changes nothing, and extends it so a late answer also changes nothing. I prefer this over cancelling the call, because the guard sits where the UI is touched.

In onActivityResult, request code 140 passes `data!!` to loginTwitter. A null Intent or any exception from the helpers lands in an empty catch, so the switch keeps showing a pending login. Calling loginFailed() in the catch turns the switch back off. I still need to check that loginFailed exists, or add it elsewhere, and that it is safe to call without a view. Tests should cover two cases: a null Intent for code 140 ends with the switch off, and a list answer delivered after the view is destroyed leaves state unchanged.